The view-binding classes for our list items (the room search user item, the room friend item, the live room user item, the user home room item and others like them) mark nullability with the annotations `@b0_2` and `@c0_2` from package `c`. These names say nothing to anyone reading the code. Lint and Kotlin callers probably don't treat them as nullability hints at all. I want these classes to use the standard AndroidX nullability annotations. Nullability should stay exactly as it is today, and binding and inflation behaviour should not change.

Every field in RoomSearchUserBinding carries `@b0_2`. That covers the private rootView and the public ivCharmLv, ivImg, ivRichLv, tvName and tvOperation. So do all constructor parameters, getRoot, both inflate overloads and bind. The one exception is the ViewGroup parent parameter of the three-argument inflate, which carries `@c0_2`. From that usage, `b0_2` clearly means non-null and `c0_2` means nullable. It is unclear why they have these names. Other tools cannot know what they mean, so the contract written on the API is effectively invisible to Kotlin interop and static checks.

The fix is a straight one-to-one swap. The import of `c.b0_2` becomes `androidx.annotation.NonNull` and the import of `c.c0_2` becomes `androidx.annotation.Nullable`. Then every use site is renamed. I want a pure rename rather than re-deriving nullability per member, because the current split already matches the actual behaviour. The one-argument inflate passes `null` for parent, so parent has to stay nullable. bind either returns a full binding or throws with the missing view's id, so its return is non-null. Changing any of that would be a separate decision.

I am deliberately leaving the `i0.c_2` interface import and the `implements c_2` clause alone. Its name is just as unclear, but getRoot overrides it and other code probably depends on that type. Replacing it goes beyond the annotations and needs its own look. The `ViewBindings` import also stays. The same swap has to happen in RoomFriendBinding, LiveRoomUserBinding, UserHomeRoomBinding and the other binding classes that use the pair. I also need to check that the androidx.annotation dependency is on the module's classpath. After that I should search for remaining references to `c.b0_2` and `c.c0_2`, to see whether those annotation types can be dropped or are still used elsewhere.

Nothing at runtime changes, since these annotations don't affect behaviour. The inflate logic stays the same: it inflates detached, attaches optionally, then calls bind. bind keeps its fixed-order lookup that stops at the first missing id. A compile is the main check. Beyond that, a test should pin down that the three-argument inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated RelativeLayout, with every child field non-null. It should also check that bind on a view lacking a required child still throws naming that child's id.